Trip rows in the driver-manifest listing should hide their price, but the trip search screens and their rows disagree on which modes exist and what they are called. Search-trip modes need one shared set of names that every screen and row uses, so each opens in the mode it was asked for.

SearchTripItem hides the price when mode equals SearchTripMode.DRIVER_MANIFEST. It makes viewPriceBig INVISIBLE, so the row keeps its width, and viewPriceSmall GONE. SearchTripMode is being redefined in com.zennetro.eima.util as SELL_TICKET, BOOKING_TICKET, PRINT_MANIFEST, BOOKING_DETAILS, PRINT_DRIVER_MANIFEST and PRINT_WAYBILL. The old DRIVER_MANIFEST name goes away, just as ManifestActivity moves from MANIFEST to PRINT_MANIFEST. So the check here has to compare against PRINT_DRIVER_MANIFEST. Nothing else in the branch changes: the INVISIBLE-versus-GONE split stays as it is. I also pull in the util package with a wildcard import, the same way BaseActivity and ManifestActivity now reach helpers like getLoginUser there instead of through okio._Util. The explicit SearchTripMode and EbPara imports overlap with the wildcard, but that does no harm.

SearchTripActivity now sets the fragment's mode from SearchTripMode.values()[mode]. That means the order of the enum constants matters. If they are reordered, the extras callers already pass will quietly map to a different mode. The remaining callers that still use the old names need a look. A test should open a trip row in PRINT_DRIVER_MANIFEST mode and check that viewPriceBig is INVISIBLE and viewPriceSmall is GONE. It should also open the row in some other mode, such as SELL_TICKET, and check that the price is not hidden.